The radar map screen still depends on the project's in-house analytics wrapper, the old window/system-bar helper and the old interstitial navigator API. Those shared pieces are being replaced project-wide, so this activity no longer fits the rest of the codebase and will break as the old modules go away. The screen should log its back-press event straight to Firebase Analytics, keep light status and navigation bars, and get its interstitial handle through the current loader API. Its behaviour should not change.

Right now the activity pulls its interstitial object from `RadarMapModule.requireInstance().interstitials.getNavigator(this)` and stores it as an `InterstitialLoader.Navigator`. `configureWindow` calls `WindowUtils.configureStatusBar` and `configureNavigationBar` with `true`. The back-press callback logs "radar_back" through `Analytics.defaultEvents(AnalyticsEvents)`. All three helpers belong to modules that the surrounding code is leaving behind. The other screens are already moving from the `ext` helpers to `extensions`, from `getInstance`/`instance` to `requireInstance`, and to renamed binding fields. This activity has to follow or it stops compiling.

I'll keep the changes to one-for-one swaps. The field becomes `InterstitialLoader.AdHandle`, obtained with `getLoader(this)`. The window setup calls `SystemBarUtils.setLightStatusBar` and `setLightNavigationBar` and still passes `true`. For analytics I'll call `Firebase.analytics.logEvent("radar_back", null)` directly with the same event name and a null bundle, so dashboards keep receiving identical events. The other choice is to write a thin replacement wrapper, but that would only rebuild the layer being removed. The ordering comment still holds, since the loader is still fetched after `setContentView` and before `setUpBottomAd`. The popup-toggle logic in the back handler stays untouched.

I still need to confirm that `AdHandle` offers whatever `setUpBottomAd` and the navigation code call on `navigator`. I also need to confirm that the Firebase analytics dependency is on this module's classpath. A test should check that a back press logs exactly "radar_back" once, and that both system bars come out light after `onCreate`.